The data-binding classes, including RepresentHomeDoctorFragmentBinding, mark nullability with two unclear annotation types, c.b0_2 and c.c0_2, instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not read these as nullability hints. They cannot tell that view fields and inflate results are never null, or that the parent ViewGroup, binding component and click listener may be null. I want every binding class to state the same contracts with androidx.annotation.NonNull and androidx.annotation.Nullable, so tooling and Kotlin interop pick them up. Behaviour must not change.

Right now RepresentHomeDoctorFragmentBinding puts c.b0_2 on its four public view fields: titleText, moreText, doctorRecyclerView and doctorRefreshLayout. It also puts c.b0_2 on the return type and LayoutInflater parameter of each inflate overload, and on the View parameter of both bind overloads. c.c0_2 sits on the parent ViewGroup, the _bindingComponent argument, the setViewClick parameter and the getViewClick return. I can't tell what these two types mean from their names. Static analysis and Kotlin don't recognise them as nullability markers, so callers get no warnings and Kotlin sees platform types.

The mapping can be read from how the code uses them. c.b0_2 always sits where a value has to exist: final view fields, an inflater that gets dereferenced, and factory results from inflateInternal. c.c0_2 sits where null is clearly legal. For example, inflateDefault passes a literal null as the root to inflateInternal, and the component may be absent. So c.b0_2 becomes androidx.annotation.NonNull and c.c0_2 becomes androidx.annotation.Nullable. Each one is replaced where it stands, and no annotation is added or dropped.

I'll write the fully qualified names inline rather than adding imports. That leaves the import block alone and avoids any clash with a project type of the same simple name. It also keeps these classes in the shape a binding generator normally emits. I could have defined local aliases or left the old types and taught lint about them. Either choice keeps the unclear names around and needs extra configuration, when the AndroidX annotations are already what the binding runtime expects. Whether androidx.annotation is on this module's compile classpath still needs a look. It probably is, given androidx.databinding is already imported.

The edge cases are about precision, not new behaviour. Neither bind overload has an annotation on its return type today, and I'll leave them that way. Adding a NonNull claim I haven't checked against ViewDataBinding.bind would assert more than the current code does. The @Deprecated markers on the component-taking overloads stay. The javadoc on setViewClick says an implementation must assign mViewClick for the getter to reflect it. That comment is still accurate and needs no change. The method bodies, layout ids and the calls into DataBindingUtil.getDefaultComponent and inflateInternal stay as they are.

This is not confined to one file. B2bCreateOrderHeaderBinding, AccountFragmentBinding, ResetPasswordActivityBinding and other binding classes use the same pair the same way. AccountFragmentBinding also has a nullable String accountName setter and getter. Each class gets the identical substitution so the contracts are consistent across the module. Afterwards, no reference to c.b0_2 or c.c0_2 should remain in any binding class. If nothing else uses those types, they can be removed separately once that is confirmed.

A test should pin down the contract, not the text. The module compiles, and a search turns up no remaining c.b0_2 or c.c0_2 usages. A Kotlin caller should see titleText and the inflate results as non-null, and root, _bindingComponent and getViewClick as nullable types. It should have to handle null on getViewClick. A reflection check can confirm that the fields and inflate methods carry androidx.annotation.NonNull, though this only works if that annotation's retention keeps it visible at runtime, which needs checking first; otherwise the Kotlin compile-time check is the reliable test. Calling inflateWithGroup with a null root and attachToParent false should still return a binding, as before.